The old-generation API addresses take their host from base_url only once, the first time they are used, so a later change to base_url is ignored. Requests, web pages and share links should always go to whatever base_url is currently set. That way a test or a server switch can point the app somewhere new.

This test currently builds its server on the port parsed out of ApiUrls.UPLOAD_DEVICE_TOKEN. It has to, because ApiUrls fixes its host once, when first used, and not at the base_url the test has just set. Once the ApiUrls constants become paths relative to base_url, that port lookup no longer works. The server should bind to freePort directly, the same port written into AppConfig.setBaseUrl. A relative constant also lacks a leading slash, so I prefix "/" before taking getPath for the server context. That keeps the context rooted and still drops any query part. OldScreenServer needs the same two adjustments, and it no longer needs to import ApiUrls.

Code that glued a constant or ApiUrls.HOST onto another string, or passed a constant on as a full address, now routes through RequestHelper.resolveUrl. That covers the agreement page in LoginActivity, the sharer URL in UserDataHelper and the charger page in HelpActivity. I still need to check any other direct uses of ApiUrls.HOST. This test should pin down that the device-token upload reaches a server listening on the port from the freshly set base_url, with the body the test expects.